When interactions on a chat element change quickly, for example press then release, or focus then unfocus, the scale and overlay animations fight each other. The animation for the earlier interaction keeps running next to the new one, and both write the same scale or alpha. The value jumps back toward the old target before it settles, so the element visibly jitters. Each scale, bounce or overlay node should have only one animation writing it at a time. A newer animation should take over from wherever the value currently is and move steadily to its own target, the way Compose's Animatable behaves.

Right now the suspend body of o9 picks a node by case and calls animateFloat on it directly. Case 0 animates an InteractionScaleNode's scale, case 2 a PressBounceNode's scale, and case 3 an InteractionOverlayNode's alpha. Nothing ties one call to the next. Each interaction change probably launches its own coroutine, so when a new target arrives mid-animation, two interpolations share one @Volatile field. The older one keeps pulling toward its stale target, and the sampled value goes back and forth instead of heading one way.

I want each node to own its animation slot, and a new animation to preempt the old one rather than wait for it. A Mutex would queue the new animation behind the old one, which delays the response and still lets the value travel to the stale target first. PressBounceNode already has pressJob, but that field exists only on that one class and tracks the press sequence, not who writes scale. So I'll add an open base class, AnimatedNode, with an AtomicReference<Job?>. Its animate function swaps in the caller's coroutineContext.job, calls cancelAndJoin on whatever job was there, and then runs the block. All three node classes extend it, and o9 wraps its existing when in that call. Joining matters: the block reads n.scale or n.alpha only after the old writer has stopped, so the new animation starts from the value actually left behind.

On edge cases, a finished job left in the reference is harmless, because cancelling a completed job does nothing. The atomic swap means that when two calls race, each cancels exactly one predecessor. What I should still check is whether any caller could run two animate calls in the same coroutine one after another. The swap would then hand back its own job, and cancelAndJoin would cancel the caller itself. If o9 always runs in its own launched job, this doesn't arise.

A test should start one interaction and end it about 20 ms later, while the first animation is still running. It should sample the value every millisecond and assert two things: every step moves toward the final target and never back, and the final target is reached. Cover the scale node with state 0 ending at 1, the bounce node with state 11 ending at 1, and the overlay with state 12 ending at 0.